After certain failed shots, the camera screen stops taking pictures for good. If the photo folder cannot be created, the shutter (on-screen or from the band) never fires again, even once the folder becomes available. The same happens when switching cameras fails because the other camera is busy, and also when a delayed band shot finds the camera gone. Each of these failures should cost only that one shot. The shutter should work again as soon as a camera and folder are available.

The takingPicture flag blocks a second takePicture call until pictureCallback has restarted the preview. Some paths leave it set. In pictureCallback, when createImageFile returns null, the code returns early without restarting the preview and without clearing the flag. The comment claims the flag is cleared in a finally block, but this early return evidently skips that. In the shutter click handler, a NullPointerException from having no open camera is swallowed and the flag stays set. The 3-second delayed shot likewise skips takePicture when camera is null, and nothing clears the flag there either. Camera switching in the iv_scene handler is a related problem. openCamera can return null, probably when the open fails, and the code still builds a CameraPreview and calls setDisplayOrientation on that null camera.

My fix is to clear the flag at each exit where no picture will arrive. On the missing-folder path I also restart the preview first, so the next shot has a live camera. In both switch branches I stop right after dropping the old preview when the new camera is null. That leaves no preview, and onResume can try again later. I'll update the field comment to describe both ways the flag is cleared. I'm keeping the guard flag as it is rather than restructuring the callback, so the two-tap protection still works.

A test should make the photo folder impossible to create, shoot, then make it possible and shoot again, and expect exactly one saved file. It should then make camera open fail and switch cameras. With the camera busy, it fires a band shutter, waits out the delay, and taps the shutter, and nothing should crash or get stuck. After the camera frees up, switching again should restore normal shooting.